The private chat screen's title button that opens the friend's page should say 主页, so people know what it does. The chat's own description and its inline comment still call it 设置. Opened from a friend's page through 私信, the chat's face and gift buttons should be 32 dp taps that sit wholly inside the window and use the app's own pictures, including after the input is touched. Tapping the gift button should show the keyboard picture at the same size, and 发送 should be a finger-sized tap. Nothing checks any of this today, so the button wording or sizes could regress unnoticed.

The chat test today opens the chat directly with a friend_id extra and waits for the report button to be laid out. It then checks the title row: the back button, the name, the right-hand button and 举报 must be separate, and the two right-hand taps must be at least 40 dp each way. Both the class description and the inline comment call the right-hand button 设置, and the test never reads its text. If it said something else, or the wrong word, the test would still pass. I want it to say 主页, because the button opens the friend's page, so I'll assert the text of chat_title_right right after the size loop. The local Rect is still named settings; renaming it isn't needed for this, so I'll leave it.

The larger gap is the chat's bottom bar. Nothing checks the face and gift buttons or 发送. The title-row test reaches the chat through a direct intent, but people usually get there from a friend's page through 私信. That route probably passes different extras and may lay the bar out differently, so I'd rather test it that way than reuse the friend_id intent. The new test logs in and builds ClientCenterActivity for uin 6705. It taps nest_scroll_header_pm and picks up the PMChatActivity that follows. I also set a connected Wi-Fi network first, through the shadow ConnectivityManager obtained from RuntimeEnvironment. I'm inferring that the page or the chat checks connectivity before going ahead, and I still need to confirm that. The idleUntil with a condition that never holds looks like it just waits out the loading. Its exact timing needs a look at the helper.

Then I need to decide what counts as right. The pictures should be the app's own, so I compare the drawable's created-from resource id: pm_chat_gift on the gift button at first, and pm_chat_face on the face button after a tap on the input. Touching the input is a real edge case, because focus or the keyboard state can swap drawables or re-lay the bar. Checking only the first layout would miss that. A tap on the face button should fill chatting_face_container, which shows the tap reached the button. A tap on the gift button should turn its picture into pm_chat_keyboard. Once the picture has changed, the button has to keep its size.

For size, a bare getWidth check isn't enough: a view can be full size while a parent clips it, or sit below the bottom of the window. So I'll add a small helper, assertFingerSized. It takes the global visible rect and requires it to be at least the given size both ways. The visible width and height must equal the view's own, which means nothing is clipped. The bottom must not pass the decor view's height. The face and gift buttons get 32 dp. 发送 gets 40 dp, the same finger size the title buttons use.

发送 only appears once there is text. So I set "hi Mia" on the input and wait until send_btn is shown and has height, then assert on it. Waiting on isShown alone could catch it before layout.

The test also needs imports for ViewGroup, ImageView and RuntimeEnvironment. The class description should also be updated to describe the 主页 wording and the bottom bar's sizes alongside the existing behaviour.